The fixed-point helper class in com.dorbeno.j2me.lib.sys is now FixedPoint, and it exposes stringToFP and sinLut. CountdownDarts still imports FixedMath and parses its checkout-hint timings through it, so it no longer matches the library. The game should compile against the current library and keep the same hint timing.

CountdownDarts imports com.dorbeno.j2me.lib.sys.FixedMath and uses it in one place: the checkout hint timing. It parses "0.7" as hintDuration, "0.15" as leanIn and "0.4" as hold with FixedMath.fromString. It then derives leanOut as what is left, 0.15. Other callers across the project, such as GameScreen, GraphicsUtil, BaseDarts and CharacterSelect, are moving from FixedMath's fromString, parse and sin to FixedPoint.stringToFP and FixedPoint.sinLut. This file has to follow or the build breaks.

The least risky fix is a direct rename. I swap the import and call stringToFP on the same literals, and I leave the leanOut arithmetic and the showHint condition as they are. I could add a local wrapper named fromString, but that would just hide the library's real API. I still need to check that no other FixedMath reference is left in this file. A test should confirm that the three parsed values and the derived leanOut equal their old fixed-point values, so the hint animation timing does not shift.